The screen-printing runner, when run without -Dscreen, should open the screen that the manifest marks as the app's launcher entry. Today it asks Robolectric's package manager for the package's launch intent, which is not a reliable way to find that screen. The runner also starts screens and handles taps with its own Robolectric calls, separately from the test helpers, so what it prints can drift from what the tests check. It should start and tap screens the same way the tests do. An app without a launcher entry should get a clear message to pass -Dscreen.

Right now `start()` builds its intent in one of two ways. With -Dscreen set, it makes an explicit intent for that class in the package. Without it, it calls `getLaunchIntentForPackage`. `show` then starts the activity through `Robolectric.buildActivity(...).setup()`. A tap calls `performClick`, idles the main looper by hand, and reads `shadowOf(activity).getNextStartedActivity()`. All of that repeats what the shared `Screens` helper already does for the tests, and each copy can drift from the other.

The default screen is the weak part. Whether `getLaunchIntentForPackage` resolves, and to which activity, depends on what Robolectric's package manager builds from the manifest. That is probably why the tests are moving to `Screens.launch`, which queries ACTION_MAIN/CATEGORY_LAUNCHER activities and asserts that the screen is among them. The runner has no expected screen to assert against, so it needs its own way to name the launcher screen. The manifest itself is the source of truth. I'll parse `src/main/AndroidManifest.xml` with a plain DOM parser, walk the `activity` elements in order, and return the first whose `category` children carry `Intent.CATEGORY_LAUNCHER`. Both paths then build the same kind of explicit class-name intent.

A few details need care. The parser is not namespace-aware by default, so `getAttribute("android:name")` matches the literal qualified name, which is what I want. I strip the first character of the activity name on the assumption that the manifest writes names relative to the package, with a leading dot. I'll check that the manifest really does this, because a fully qualified name would break the concatenation with the package. The file path is relative, so the runner has to be invoked from the module directory, as Gradle probably does for unit tests. If no activity has the launcher category, I throw an `IllegalStateException` that tells the user to pass -Dscreen, rather than handing on a null intent.

For starting and tapping, I'll call `Screens.start(type, intent)` and `Screens.tap(activity, component)`. The tap result replaces the hand-rolled looper idling and the next-started-activity lookup. The "closed" check on `isFinishing()` stays where it is. The `Robolectric` and `ShadowLooper` imports then go. In the tests, `ImportCHE2C7Test` and `Import11GF34Test` switch to `Screens.launch`, so the screen they open really is a launcher entry.

A test should pin down that the manifest lookup returns the screen that `Screens.launch` accepts for this app, and that running with -Dscreen still opens the named screen. It should also check that a tap which opens another screen prints that screen.